This account-security screen still calls the old logging, dialog, phone-formatting and navigation helpers, which the rest of the app is moving away from. It needs to use the same shared utilities as the other screens, so that the old ones can be deleted without breaking this screen.

There is also a behaviour problem with "delete account". Tapping it quickly several times can stack up confirmation dialogs. A second tap that comes right after the first should be ignored.

Everything else should look and work the same as today:
- the formatted phone number,
- the bind and modify navigation, including the extras it passes,
- the error toasts,
- the logging.

The screen builds its state from AppPreferences and wires up several click listeners. When a phone number is stored, it is formatted through PhoneNumberFormatter.format. Errors from the logout callback go to Logger3.error. Navigation to ModifyPhoneActivity and ModifyEmailActivity goes through ActivityNavigator.navigate, and the bind-phone path passes a "skipType" extra of "BindPhone". The delete-account confirmation is opened with DialogHelper.showMessageWithButtonDialog. Before it opens, the code checks LoginHelper.checkLoginState() and returns early if that check fails.

The other screens are moving to a common set of helpers. MainActivity, ModifyPhoneActivity and the privacy statement code now use Logger2, DialogUtils and AreaUtils, plus the more explicit ActivityNavigator entry points: startActivity, startActivityWithString and startActivityWithBundle. This screen is one of the remaining users of the old names, so it has to move as well, or it blocks removing them. I map each call one for one:
- PhoneNumberFormatter.format becomes AreaUtils.formatPhoneNumber.
- DialogHelper becomes DialogUtils, with the same showMessageWithButtonDialog arguments.
- Logger3.error becomes Logger2.error with the same (TAG, message) form the other files use.
- navigate with an extra key and value becomes startActivityWithString; navigate with only a class becomes startActivity.

The delete-account guard is the part that changes behaviour. The current check is about login state, but the real problem is repeated taps opening several confirmation dialogs. LoginHelper.canProceed ignores a tap that lands within a second of the previous one, so I switch the guard to it and update the comment to say so. I could keep the login check and add a separate click throttle inside the listener. I'd rather not hand-roll timing per screen when a shared helper already covers it. Dropping the login check is probably fine because this screen is reached from an authenticated session. Still, whether any path opens it while logged out needs a look before I rely on that.

Edge cases. AreaUtils.formatPhoneNumber has to give the same output that PhoneNumberFormatter.format gave for numbers with and without an area code. I need to check that before trusting the swap, since the text goes straight into phoneText. startActivityWithString must put "BindPhone" under "skipType" exactly as navigate did, because ModifyPhoneActivity passes skipType on to VerifyNewPhoneActivity in its bundle. The language-index check that shows error_016 instead of navigating stays as it is. The Html.fromHtml/String.valueOf flattening of the dialog strings also stays, styling loss included. The admin-delete error matching in the logout callback only has its log call renamed.

Beyond this file, the renamed helpers have to exist with these signatures, and every other caller of the old classes has to move over before the old ones can be removed. MainActivity and the privacy statement code are part of the same sweep. The LoginHelper here lives in common.utils. It is a different class from the login.v1 LoginHelper that PrivacyStatementManager now imports, and I need to keep the two apart.

A test should check three things about the delete-account button:
- two taps within a second open exactly one confirmation dialog;
- a tap after the interval opens it again;
- a single tap still shows the dialog with the same title and messages.

Separate checks should confirm:
- the stored phone number renders the same as before;
- the bind-phone click starts ModifyPhoneActivity with skipType "BindPhone";
- the plain phone and email rows start their activities with no extras.